The history navigation methods in the description screen and its tablet fragment are named the wrong way round: the one called "back" pops the forward stack and the one called "forward" steps back through recent words. Rename them so the names match what they do, without changing any navigation behaviour.

Today `goBackInHistory` pops the top entry of `RecentStore.stack`, shows it and re-adds it to the recent list. That is really moving forward. `goForwardInHistory` pushes the current word and scroll offset onto the stack and shows the entry at index 1 of the history, which is moving back. The callers hide the mix-up. The back-button listener calls the "forward" method and the forward-button listener calls the "back" one. The swipe handler pairs a positive direction with the "back" method. The tablet's previous and next menu items cross over in the same way when they call `goForward` and `goBack` on `DescriptionFragment`. There, `setBackEnabled` actually drives `setNextEnabled`.

I could swap the method bodies. But renaming the methods and updating every call site keeps runtime behaviour exactly as it is while making the names honest, so that is the route I take. I also rename `setBackEnabled` to `setForwardEnabled`, along with the local variables and the comments and javadoc in the fragment. The swipe conditions stay the same: positive direction with a non-empty stack, and negative direction only when history holds more than one word. Only the names of the methods they call change. A test should check four things: the back button still pushes the current word and shows history index 1, the forward button still pops the stack, both swipe directions reach the same destinations as before, and the next control is disabled once the stack empties.